On the ship screen, two things go wrong. When loading fails and the "暂无数据，点击刷新" placeholder shows, the tab bar and pager stay visible behind it. And after a user clears the search box, pull-to-refresh keeps filtering by the old keyword. Hide the tabs while the placeholder shows, and make refresh return the full first page.

Today, when the server is down, the ship screen shows no_data_text, but tab_layout and viewpager are probably left visible, so the empty state sits over a broken tab bar. Clearing the search box already brings the list back to 20 rows. The keyword the list pages with, though, probably stays stored after a search, so a later pull-to-refresh sends the stale term. I plan to hide both views whenever the placeholder is up and show them again once data loads. I also plan to reset the stored keyword as soon as the text is emptied, not only when a search is submitted.

The test should check that tab_layout and viewpager are GONE while the placeholder is showing. It should then clear the search after the "华夏1" result, pull the list, wait for 10 rows, and check that the first item is "东海1". After that, searching "9420003" must still work.